The Robolectric fragment tests for screens such as detailed values, product detail, products and the calculator board each carry their own copy of the same setup. Each one starts and shuts down a MockWebServer by hand, defines a private recursive helper that collects the texts of a view tree, builds a ScreenHostActivity, and commits the route's fragment with a manual transaction. Some also build a recording navigator for router commands. This repetition is noisy and easy to get subtly wrong. Each test should state only what it exercises, and the shared mechanics should live in one place.

Today the detailed values test creates `MockWebServer().apply { start() }` as a field and shuts it down in an `@After` method. It declares a private `View.texts()` that walks TextViews and ViewGroups. It then builds a `ScreenHostActivity` through Robolectric, asks the `CalculatorDetailedValuesScreen` for its fragment through the manager's fragmentFactory, and calls `commitNow()` to add it to `android.R.id.content`. The product, products and calculator main tests repeat the same pattern. Several of them also hand-roll a `Navigator` that collects `Command`s, and some use a path-switching `Dispatcher`.

I'll move the view-text walk and the route-opening into shared test helpers under the ui package, as `texts` and `openScreen`. That way the detailed values, product detail and products tests open their fragment the same way the app shows a route. For the server I'll use MockWebServer as a JUnit rule through `@get:Rule`, because it already manages start and shutdown. That lets this file drop its `@After` entirely, and the other tests keep a one-line teardown that only removes the router navigator. I prefer a rule over a custom base class because the tests already differ in which pieces they need.

The other files change along with this one. They get `recordRoutes` in place of the inline navigator, and `answerByPath` or `answerEach` in place of hand-written dispatchers. Those helpers probably live in files I still need to write. `useLocalApi(server)` has to run after the rule starts the server, which happens before the test body, so the current call sites are fine. The existing assertion should still pin down the behaviour: once the route opens, "Paid bonuses" shows up in the view's texts. If it still passes, `openScreen` attaches the fragment with a live view just as `commitNow` did.